The buddy list, menus, popup menu and chat history keep their entries in a project-specific list class instead of the standard list that ships with the device's Java profile. They should use the standard list so there is one less custom container to maintain, with the visible behaviour unchanged.

In `BuddyListBase.rebuildData`, the code fills an `EntryList` with each group followed by that group's children. Then it copies the rows into a new `Chatable[]` held in `items` and calls `refresh`. I switch it to `java.util.Vector`, which the CLDC/MIDP profile provides. The mapping is direct: `add` becomes `addElement`, `get` becomes `elementAt`, and `size` stays `size`. Insertion order is kept, so the rows come out in the same order. The null-`groups` and null-children guards stay as they are. I am choosing the platform class over keeping a wrapper around it because it leaves no extra type for callers to depend on.

The same swap has to happen wherever the list is used. That includes `BuddyListModel`, which overrides `rebuildData`, plus `MenuModel`, `ContextMenu`, `PopupMenu`, `HistoryStore` and possibly more. Any remaining reference to `EntryList` still needs a look. `elementAt` throws on an out-of-range index, and I should check whether `EntryList.get` behaved the same way. A test should confirm that `rebuildData` yields the groups in order, each followed by its children. It should also confirm that null `groups` gives an empty `items` array and that a null child array is skipped.